The equalizer screen sets up its audio visualizer by calling the visualization library through single-letter names: a nested builder class `b`, builder methods such as `c`, `a`, `d` and `i`, and a handler reached through `com.cleveroad.audiovisualization.a.a_2`. Nobody can tell which setting each call controls. These calls also tie the fragment to the library's internal layout. The fragment should use the library's public, descriptive API for building the view, linking it to the audio session, and releasing it. The visualizer's appearance and behaviour must stay exactly as they are now.

Right now the fragment builds its `GLAudioVisualizationView` through a nested class called `b`. It chains calls like `c(bubble_size)`, `a(true)`, `d(wave_height)`, `e(footer_height)`, `a(4)`, `b(7)`, `i(av_color_bg)`, `h(av_colors_1)` and `f(16)`, then ends with `b()`. When the view becomes visible it calls `visualizer.a(...)` with an object from `com.cleveroad.audiovisualization.a.a_2.a(getContext(), 0)`. In `onDestroy` it calls `visualizer.a()`. None of these names says what it does. The package path `a.a_2` is unclear and looks like something the library does not expose as public API, so I don't want the fragment depending on it.

The library's documented surface is `GLAudioVisualizationView.Builder`, `linkTo`, `release` and `DbmHandler.Factory.newVisualizerHandler`. I'll map each old call to a named setter by matching the argument type. A dimen for bubble size goes to `setBubblesSize`. The boolean goes to `setBubblesRandomizeSize`. Wave height and footer height go to `setWavesHeight` and `setWavesFooterHeight`. The literal 4 goes to `setLayersCount` and 7 to `setWavesCount`. The colour resource goes to `setBackgroundColorRes` and the colour array to `setLayerColors`. The 16 goes to `setBubblesPerLayer`, and `build()` finishes the chain. The riskiest part is the two overloaded int calls, `a(4)` and `b(7)`. If I guessed wrong and swapped layers and waves, the app would still compile but the visuals would change. I need to check this against the library's Builder before I rely on it. The handler keeps the same audio session id, 0, which means the global output mix. I'll also change the fully qualified `com.taldalio.soundbooster.R.dimen` reference to plain `R`, since the file already imports `R`.

Other things to update: add the `DbmHandler` import, and make sure the project depends on a library version that exposes these names. That is probably a build-file change. `onDestroy` still dereferences `visualizer` with no null check, the same as now. There is no automated test for this fragment. I should check by hand that the visualizer renders the same layers, waves, bubbles and colours, reacts to playback, and tears down without errors when the fragment is destroyed.